Several section comments in AppResources2 still tag groups of resources with "(sweeptrack)". These include the measure unit picker strings, the labeled-view and track-layer colors and dimensions, and the labeled-view styleables. That name no longer describes where these resources belong, so the comments mislead anyone reading the resource map. The comments should describe only what each group is for, with no reference to that name.

AppResources2 groups resource references into nested objects, and a few sections carry a "(sweeptrack)" suffix in their comments. The affected comments are the one above customUnit in the string group, the "labeled views, track layer" comments in the color and dimension groups, and the "labeled views" comment above the StyleableRes object. These resources seem to be used generally now, likely by shared labeled views and the track layer. Tying them to a single origin name makes readers think they are scoped to that feature. Other files that mention the same name are probably being cleaned up in the same effort, and that still needs a look.

I'm only trimming the suffix and keeping the descriptive part of each comment. The rest of each comment still explains what the group is for. Renaming or moving constants would be out of scope. Nothing here affects behavior: every const val and val keeps its R.* reference, so callers and generated code are untouched. No test is needed beyond confirming the project still compiles. A search for "sweeptrack" afterwards should find no leftovers in this file.